In the photo viewer screen, the Javadoc that explains the current-page index (kept by the page-change listener, read by delete, and static so shared across instances) sits above the TAG constant. Readers and IDE hovers attach it to the wrong field, which misleads anyone maintaining delete or paging.

Right now the block comment about the index of the page currently shown sits directly over the static final TAG string. Javadoc binds to the next declaration, so tooling shows TAG as the page index and the field it really describes, the static int count, has no documentation. The comment's content matches count: it is static, which is why it mentions every instance sharing it. It cannot mean posotion, which is an instance field. So the fix is to move the comment so it sits right above count, and leave TAG without a comment.

I am only moving text. No declaration, modifier or behaviour changes, so there is nothing to test at runtime. A quick check that the generated docs or an IDE hover now show the text on count is enough. I am not making count non-static here. The comment describes that shared state as it is now, and changing it is a separate decision.